The reset-password screen still talks to its own result holder, whose field names differ from the other account flows. The profile update and checkout flows expose `responseLiveData`, `errorLiveData`, `networkErrorLiveData` and an API service field called `repository`. Reset password instead uses its own names and a repository type under the `ui` package. The request is also built through a five-argument default-mask constructor instead of a plain empty one. The reset-password click handling should follow the same data-layer shape as the rest, so every flow reads alike and shared code can rely on one layout.

Today the click handler builds a `ResetPasswordRequest` through the five-argument constructor with mask 31 and nulls, then fills it through setters. After validation it takes `viewModel.repository`, a `ResetPasswordRepository` from `app.resetpassword.ui.repository`. It replaces `resetResponseMessageLiveData`, `errorMessageLiveData` and `connectionErrorMessageLiveData` with fresh `MutableLiveData` instances and reads `apiService` from it. If that service is not null, it queues `resetPassword` with a callback. Finally it attaches `ResetSuccessObserver`, `ResetErrorObserver` and `ConnectionLostObserver` to the three holders through the view lifecycle owner.

What needs to change is the shape, not the behaviour. The profile update listener already works this way, and so does the new checkout dialog listener. Each resets `responseLiveData`, `errorLiveData` and `networkErrorLiveData` on a view-state object and keeps the `ApiService` in a field named `repository`. The profile update request model is built with an empty constructor. Reset password is the odd one out. I want the view model's holder to be the data-layer type in `app.resetpassword.data`, with `ResetPasswordCallback` imported from the same package. The handler should then use the common field names.

One option is to keep `ResetPasswordRepository` and only rename its fields. The other flows, though, keep their callbacks and state next to the data types rather than under `ui`, so I move the reset-password pieces the same way. The holder type in the data package is also called `ResetPasswordViewModel`, which clashes with the UI view model imported in this file. The reason for that name is unclear to me. Here I refer to it by its fully qualified name instead of renaming it. For the request I switch to the empty constructor; that only works if `ResetPasswordRequest` has one, which I still need to confirm. The comment above that line explains mask 31 and will no longer match the call.

The ordering must stay exactly as it is. The three holders are replaced before the call is queued, so observers attached afterwards never see a value from an earlier attempt. If the service field is null, nothing is queued and the observers are not attached either. A value set before the view lifecycle becomes active is still delivered once, and the observers are removed when the view is destroyed. A missing UI view model still throws the uninitialized-property exception naming `resetPasswordViewModel`.

Other code has to move with this. `ResetPasswordCallback` now comes from the data package and must post into `responseLiveData`, `errorLiveData` and `networkErrorLiveData` on the same holder instance. The UI `ResetPasswordViewModel` must expose the new type as `repository`. Anything else that still uses the old repository class or its field names, probably including observers or tests, needs a look. The holder's service field also has to be filled before a click, as the profile flow does by assigning it from `ApiClientFactory`.

A test should pin down four things. A valid click builds the request with the typed values. All three holders are fresh instances before `resetPassword` is queued, and the callback writes into those same instances that the observers watch. A result from an earlier click does not reach observers attached on a later click. With a null service, no call is made and the click does not crash.